On the notifications screen, quickly switching tabs or changing the date range, or refreshing while an earlier request is still in flight, can leave the list showing rows from the previous filter, or mixed rows, when an older reply arrives late. The paging total can also end up belonging to the wrong query, so "load more" behaves wrongly. Only the reply to the most recent list request should update the screen. The site part history screen has the same problem and needs the same fix.

Today the list request passes page, size, type and latestTime to getNotificationsList. In onNetworkSuccess it writes total straight from totalCount and then, on the UI thread, clears notiBeanList when page is 1 and appends the parsed rows. Nothing ties a reply to the request that produced it. Switching tab or date range resets page to 1, but a slower reply from the old filter can still land after the new one. It then clears and replaces the list with stale rows, or appends them, and overwrites total, which onLoad and refreshUI compare against the list size.

I'll keep a counter, requestSeq, in the activity. Each call increments it and captures the value locally before firing the request. Inside runOnUiThread I return early unless the captured value still equals requestSeq. The check belongs there because the list is only touched on the UI thread. I'm also moving the total assignment into that block, after the check, so a stale reply can't overwrite it from the network thread. Parsing can stay off the UI thread and hold its result in a local variable. Cancelling the old OkHttp call would be another route, but that depends on what OkHttpClientUtil exposes. A sequence check is simpler and covers every way a request can start.

I'm not changing the failure path here; it probably still needs a look for the loading layout. SitePartHistoryActivity gets the same treatment. A test should send two requests, deliver the first reply last, and assert that the list and total reflect only the second reply.